SharedPreferenceHelper cleans the auth-token and login URLs before saving them by calling a helper from an unclearly named external class, `nc.i_2`. That coupling is fragile and hard to read. Saving a URL should drop one trailing "/" using plain Kotlin, and stored values should not change.

Right now `saveAuthTokenUrlInSP` and `saveLoginUrlInSP` each check that the URL is not empty. They then pass it to `i_2.B(url, "/")` and write the result under `AUTH_TOKEN_URL` or `LOGIN_URL`. The `nc.i_2` import is the only reason this file depends on that package. The name says nothing about what the call does, though the usage reads as stripping a trailing slash. I'll replace both calls with the standard library's `url.removeSuffix("/")` and drop the import. That keeps the helper self-contained and makes the intent obvious.

One thing I can't confirm from here is whether `B` removes exactly one trailing slash or all of them. `removeSuffix` removes only one, so "http://x//" keeps a slash. I should check that against any other callers before changing behaviour. Other uses of `nc.i_2` elsewhere in the project probably need the same treatment.

A test should pin down what gets stored for several inputs:
- "https://a/b/" stores "https://a/b"
- a URL with no trailing slash is stored unchanged
- a double trailing slash loses only one slash
- an empty string writes nothing